The single-selector view no longer lines up with the shared colour and callback helpers it calls: its "more" click forwarding and its alpha-tinted tab colours use call forms the helpers no longer offer, so the view does not build. It should build again and look and behave exactly as it does now.

The view does two things through outside helpers. When a tab's "more" action fires, it takes `selectorView.moreClickListener` and, if the listener is set, passes it the tab's `TabView` and position. It also tints with `ColorUtils.instance`: the selected-tab indicator gets colour 14211288 at 0.3 alpha, and unselected tab text gets white (-1) at 0.2. The helper signatures have moved on. The alpha call probably now needs a name that says it takes a float fraction rather than an integer alpha. The listener's `BiFunction` type, probably the project's own interface, is now invoked through `apply2`. I am switching the calls over and keeping every argument the same, so the colours and fractions do not change. I am not reworking the helpers themselves.

Other views use the same alpha helper and need the same update: the props and relation layouts and the switch layout. A test should check that the indicator colour is still 14211288 at 0.3 alpha and unselected tab text is still white at 0.2. It should also check that the listener receives the tab view and position, and that nothing is called when the listener is null.